The gateway job test for the H5053 thermo-hygrometer stops at the detail screen's launch intent. It checks the Bluetooth address and calibrations, but never shows that the detail screen, once opened, displays the readings the server holds for the sub-device or that its export button leads to the data export for that device. A regression in either would go unnoticed. I want a second scenario in the same test that opens the real detail screen from the gateway's sub-device list, sees the last-sync time taken from server readings and the device name, and sees export open for the right SKU and device.

Today the test class has one test, gatewaySubDeviceOpensTheThermoHygrometersDetail. It signs in, binds an H5040 gateway named "Hall gateway" and an H5053 named "Attic" through CloudServer.state(), opens the gateway list, taps the gateway, builds SubDeviceListAc from the started intent, and waits for one row. It then taps that row and checks only the extras of the intent that would start the detail screen. Nothing ever builds H5053DeviceDetailActivity itself, so the screen's loading of server readings and its export action go untested.

A second test needs the same path to the sub-device list. Copying those lines would duplicate a fair amount of setup, so I will pull them into a private static helper, subDevices(email), that returns the ready SubDeviceListAc. The existing test then starts by calling it with its old address. Each test signs in with its own email ("gw5053@example.com" and "gw5053d@example.com"). That probably keeps the two from sharing account state in the stub server, though I still need to look at how CloudState handles accounts before I rely on that.

For the new test I seed CloudServer.state().thDatas under CloudState.key("H5053", TH) with two readings: one a minute before `last`, and one at `last`. I set `last` to the current time rounded down to the minute, minus five minutes. Rounding keeps the expected text stable, since the screen formats down to the minute. Putting the reading in the past avoids anything that would reject a future timestamp. The expected label is "Last sync: " plus TimeFormatM.getInstance().formatYearMonthDayHourMinute(last). Building it with the app's own formatter rather than a hand-written date avoids depending on the locale or time zone. I also check that the title view reads "Attic".

The detail screen probably stores readings in ObjectBox. The native library may not load on every machine that runs Robolectric, so I guard the test with assumeTrue on a small check that calls NativeLibraryLoader.ensureLoaded() and catches any Throwable. Where the library is missing, the test is skipped, not failed. That is better than letting the test crash for a reason that has nothing to do with the behaviour under test.

Timing is the tricky part. The readings arrive asynchronously, and UI updates may be posted with delays. Inside the await condition I advance the main looper by 200 ms with idleFor, so delayed posts actually run, and then compare the sync_time text. Before clicking export_data I sleep briefly, because the click handler may be throttled against rapid repeat taps. That is a guess I should confirm against the click handling. I then take the next started activity from the detail screen and assert that it is ExportDataAcV1 with intent_ac_key_sku "H5053" and intent_ac_key_device equal to TH.

Finally, I keep the ActivityController so the test can pause, stop and destroy the detail screen at the end. That releases whatever it holds, probably the ObjectBox store or pending jobs, before the next test. The class comment gets a clause describing the new coverage. Together the checks pin down three things: readings from the server reach the screen as a last-sync time, the title comes from the server's device name, and export is wired to this exact device.